The event queue keeps running no matter whether the app is in the foreground or the background, so its start and stop are not driven by the app's lifecycle. It should start when the app comes to the foreground and stop when the app goes to the background. That way event dispatching follows the app's state without callers having to manage it by hand.

EventQueue today has a public start() and a stop(). stop() just calls queue.stop(). Nothing inside the class reacts to the app moving between foreground and background, so whoever owns it has to call these at the right time. The package already has an AppStateListener with onForeground(Activity) and onBackground(). The simplest fix is for EventQueue to implement that interface. onForeground then calls start(), and onBackground calls stop(). The Activity argument is not needed, only the transition. I prefer this to adding special calls at each place that owns the queue, because it keeps the lifecycle rule in one spot. It also means EventQueue has to import android.app.Activity.

Something still has to register the queue with whatever sends app-state callbacks, and I need to check where that happens. I also need to check what start() does if it is called twice, since a second onForeground can arrive without a background in between. A test should confirm that a foreground callback starts the queue and a background callback stops it. It should also cover a repeated foreground callback, so that it does not misbehave.